The add-payment picker opened from deposit is tested only for the titles it lists. Nothing checks that choosing "Bank account (ACH)" actually works all the way through. That means going to the bank-link screen, completing the link, and coming back with a saved ACH method that is returned to the caller. This is the main way users fund deposits, so a silent regression there would go unnoticed.

Today the test class opens AddPaymentActivity with ADD_PAYMENTTYPE_FROM_DEPOSIT and asserts only that the titles are "Debit card" and "Bank account (ACH)". I want a test that follows the ACH row end to end. The row is not ready the moment the list appears. The picker probably shows a loading dialog while it fetches the bank-link settings, so I wait until the latest ShadowDialog exists and is no longer showing before I tap the second child. A tap too early would probably do nothing or start the wrong flow.

After the tap, the started intent should target AddAchPaymentActivityV2. I start that activity from the same intent and drive the link SDK's connect button through the base class helper finishBankLink. Then I wait for the btnAction done button and click it. The picker only learns the outcome through onActivityResult, so I hand the ACH activity's result back with returnResult rather than asserting on the child alone. The test should pin down three things: the fake backend now holds exactly one pay method with paymentType "ach", the picker finishes with RESULT_OK, and its "bundle_id" extra equals the new method's id. Importing ShadowDialog is the only new import in this file; the link SDK's and the base module's R classes are referenced by their full names.